Several player tests repeat the same steps: tap the player's settings button, then choose an item from its popup menu. Item 1 is play quality and item 2 is subtitles. The copies drift in style, and one test keeps a private version of its own. I want a single shared way for tests to do this so each test reads as its intent.

Today SubtitleOffJobTest has a private static `settings(main, player, item)`. PlayQualityJobTest, NasSubtitleJobTest and OnlineSubtitleJobTest inline the same three steps. Those steps are: click `player_overlay_settings`, fetch the latest PopupMenu from ShadowPopupMenu, and invoke its click listener with `findItem(item)`. All of these extend PlayJobBase, so moving the helper there as a package-private static is the natural home. It sits next to `subtitleDialog`, and none of the subclasses need a copy. I keep the existing name and signature so SubtitleOffJobTest's calls compile unchanged once its private copy goes. Inside the base I use fully qualified `android.widget.PopupMenu` and `org.robolectric.shadows.ShadowPopupMenu` rather than adding imports, which matches how the NasSubtitleJobTest and OnlineSubtitleJobTest copies were written. The `shadowOf` it uses is probably already statically imported in the base. A short comment records which item number means what.

Once the base has the helper, the callers shrink to `settings(main, player, 1)` or `settings(main, player, 2)`. Their now-unused imports must go. That means PopupMenu and ShadowPopupMenu in SubtitleOffJobTest, ShadowPopupMenu in PlayQualityJobTest, and the static `shadowOf` in NasSubtitleJobTest. PlayQualityJobTest still uses ShadowAlertDialog, so that import stays. There is no behaviour change. The existing tests simply need to keep passing, which shows the shared helper drives the same menu as before.